The class holding the fixed English menu labels is called MenuLabels2. That name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name, and every caller and reference across the code base should follow, so the labels are easy to find and the class name isn't confusing.

MenuLabels2 is a small final class of static getters returning fixed English strings such as "Exit". Many action sets use it to title their popup menus and to label the exit action: the log actions, the project actions, the conflict solver's and file editor's window menus. The trailing "2" hints at a duplicate or a temporary name, which makes the class harder to find. A plain rename to MenuBarLabels fits what the getters supply, which is top-level menu titles like Edit, View, Branch and Window plus the exit texts. I keep the methods and their return values as they are. Then no label changes and nothing visible to users changes.

Renaming only the class and leaving an alias would keep two names alive, so I'd rather update every reference. That includes source lines and also comments. In NorteRexContext, the comment in createExitAction says the command text duplicates MenuLabels2.getExitDescription. That comment must follow the rename or it points to nothing. Other files probably reference the class too, so I will search the whole project for the old name. Compilation catches the code references, but it won't catch text inside comments or strings. A quick check that menus still show the same titles is enough here.